In the floating dialog, content that scrolls on its own, such as a list, has no way to learn how tall the overlapping header is or to tell the header its scroll position. Its top items sit under the header, and scroll-dependent header behaviour does not respond. Self-scrolling content should get the same header handling as the rest of the dialog.

FendatoFloatingDialog lays the content out in a Box and then draws the header after it in the same Box, so the header overlaps the top of the content. The dialog already keeps a headerSpace value, and there is a LocalFendatoSheetHeaderSpace composition local, but the content lambda is called without that local being provided. Content that owns its own scroll state therefore probably reads a default, or nothing useful. It cannot pad itself below the header and cannot report its scroll offset.

The fix is to wrap the content call in CompositionLocalProvider(LocalFendatoSheetHeaderSpace provides headerSpace). This matches how the local is designed to be used, and it leaves the content signature unchanged. The other option, passing headerSpace as an extra parameter to content, would break every caller. The dismiss wrapper stays as it is: it still calls onDismiss and then afterDismiss. The only new import needed is CompositionLocalProvider. I still need to check that LocalFendatoSheetHeaderSpace has a sensible default elsewhere, or errors outside a provider. A test should confirm that content inside the dialog reads the dialog's own headerSpace instance.